In the easy-battle screen test, the check of both battle sides is hard to read. It uses long inline casts and a fully qualified class name nested inside assertEquals. Tidy it so the two sides' member lists read clearly and the same facts are still checked.

Right now the test reads the `sides` array from `easyBattle` and then, inside each assertion, pulls `members` out again through `field`. The first side is cast to `List<HD.battle.data.BattleRoleData>` with the full package name, and the second is cast to `List<?>`. The assertions check that the first member's name is "勇者" and that the second side has 2 members. What they check is fine, but the casts and nesting bury it. The two sides also use different casts for what is probably the same kind of list.

`field` already appears to return a generic type inferred from the target, since `MemberList[] sides = field(...)` compiles without a cast. So I can import `BattleRoleData`, pull both member lists into named locals `left` and `right` typed as `List<BattleRoleData>`, and assert on those. The assertions check the same facts as before, and no other file needs to change.